In the highlight play list, the item for the exercise currently being played often fails to show as current. This happens even when the view model's current exercise belongs to that item. The current-exercise highlight should appear whenever the exercise's id equals the current exercise's parent id, so users can see which exercise is active.

In the binding's executeBindings path, ExerciseIsCurrent is computed with the == operator between ExerciseId and the current exercise's getParentId(), falling back to null when there is no current value. The comment even calls this a reference comparison. Both sides are probably boxed objects, such as Long or String. If so, == only succeeds when they happen to be the same instance. That works for small cached values and then silently fails for larger ids or ids built separately, so the highlight branch driven by dirtyFlags 0x20L is skipped.

I'll switch to java.util.Objects.equals. It compares by value and handles nulls on either side. Calling ExerciseId.equals directly is another option, but it would throw when ExerciseId is null. When both sides are null, Objects.equals returns true, which matches the old == result for two nulls, so that case still marks the item current. A test should bind two distinct but equal id instances and check that the item is marked current. It should also check that different ids leave it unmarked.